In the gallery, when media is removed from the list (for example, after deleting a photo), the pager's page ids still reflect the list as it was when the adapter was built. Page ids should follow the current list so removed items are recognised as gone and their pages are dropped.

MediaPagerAdapter, a FragmentStateAdapter, builds mediaId once at construction by mapping each File in mediaList to its hashCode as a Long. The doc comment right below notes that FragmentStateAdapter uses these ids to decide whether to keep or drop a page. Because mediaId is a snapshot, removing an entry from mediaList leaves its id in the old list. The adapter probably still treats the deleted file's page as present and keeps a stale fragment, or mismatches positions.

I'll turn mediaId into a getter that remaps mediaList on every read. The ids then always match the current list, and nothing has to remember to rebuild a cached copy after each removal. The cost is one map per call, which is fine for a gallery-sized list. Ids still come from File.hashCode, which follows the path, so the id for a given file stays the same.

I still need to check that the removal code notifies the adapter after changing mediaList. A test should remove an item, then confirm that its id is no longer reported as contained and that the neighbouring pages keep their ids.